Two spots in the wolf-horn code hold values in single-use local variables that add noise without aiding clarity. One is the recall path, which stores the wolf's display name and a fresh state snapshot before using them. The other is the loop that checks whether another goat horn is linked to a wolf. I want them inlined so the code reads more directly. Behaviour must stay exactly the same.

In the recall path, after the safe-path check passes, the code computes `name` from `wolfDisplayName(wolf)` and `freshState` from `snapshot(...)`. It puts the snapshot into `WOLF_STATES` and calls `saveState()`. It then stamps `LAST_RECALL_KEY` and passes `name` to `refreshHornDisplay`. Each local is read exactly once, so I can inline `snapshot(...)` into the `put` and call `wolfDisplayName(wolf)` directly in `refreshHornDisplay`. The one thing to weigh is timing. The name is now computed after `saveState()` and `setTagString` instead of before them. Those calls write to the state map and to the horn's tags. They should not touch the wolf's custom name, so the displayed name should come out the same, though I'd confirm `wolfDisplayName` reads only the entity.

In the horn-scanning loop, `linked` only feeds `wolfId.equals(...)`, so I'll call `getLinkedWolfId(stack)` inline. A null return is still handled by `equals` on the non-null `wolfId`. Nothing else has to change. Existing recall tests should pass unchanged: the horn is renamed with the wolf's name and "Alive", the cooldown is stamped only on success, and a second linked horn is still detected.